In the upload test, the step that opens the publish page after tapping next passes whatever intent the edit screen started straight into Robolectric. If next opens a different screen, or starts nothing at all, the test fails later and unclearly, or it drives the wrong page. The test should fail right there, with a clear message, unless next opens VideoPublishActivity.

The test clicks next_button on the edit screen and settles. It then builds a VideoPublishActivity controller from shadowOf(edit).getNextStartedActivity() and runs it through create, start, resume, pause, saveInstanceState and stop. Robolectric.buildActivity takes its class from the first argument, not from the intent's component. So if next ends up starting some other activity, the test still runs the publish page. It waits for the "tag_edit_error" dialog without ever having checked the navigation it claims to cover. If nothing was started, the null intent probably surfaces as a confusing failure further down instead of at the click.

I'll keep the started intent in a local variable and assert that its component class name equals VideoPublishActivity.class.getName() before building the controller. The same lifecycle chain then runs on that intent. If nothing was started, calling getComponent() on the null intent throws at this step, so at least the failure comes from the navigation step. An assertNotNull before it would give a plainer message. Comparing class names, not whole intents, keeps the check free of extras the edit screen may attach. The change in VideoPublishModel only rewraps a comment, so nothing else needs adjusting.